Our binding and image helpers are split between two classes, BindingAdapters and BindingAdapters2, that overlap. Call sites import one or the other, and some use both in the same method. I want a single helper class used everywhere, so people stop guessing which one holds a given helper.

Right now ImageViewActivity imports BindingAdapters2 and calls BindingAdapters2.with(this) in both branches: the asGif() path for URIs containing ".gif" and the plain load path for everything else. Other call sites do the same for requireNonNull, setRelativeTime, setIconRes, createTempFile and bindNativeAd. Some, like ContentEditorBindingImpl and SlideInfoBindingImpl, already call BindingAdapters.setText or setChecked next to BindingAdapters2 calls. I could keep both classes and document which holds what, but that keeps the confusion. Folding everything into BindingAdapters and retargeting every reference is simpler.

In this activity I only swap the import and the two with(this) calls. The listener and into(binding.photoView) logic stays as it is. What matters is that BindingAdapters really has a with(Context) returning the same request builder, plus every other static the call sites need, with unchanged behavior. I still need to check that no reference to BindingAdapters2 is left anywhere, generated bindings included. A build and a quick GIF and non-GIF viewing check should catch regressions.